The one-value task runner still carries a kind 0 branch that does nothing useful: it checks a TransactionHandler argument and then always throws. The kind should be dropped so the class only handles kinds 1 to 3, and its description should say so.

Today `run()` in SingleArgTask switches on `kind`. Case 0 casts `field0` to TransactionHandler and passes it with the label "this$0" to `yq.j_2.f`, which is unclear but probably a null check. It then ends in `throw null`, so that branch can never finish normally. It looks like a leftover, and it keeps an odd helper call and a TransactionHandler cast in a class whose real work is the PasscodeFragment handling in case 1 onward. The class comment also claims kinds 0 to 3.

I am deleting the case outright rather than giving it a body, because no sensible behaviour for it is visible. I am also narrowing the comment to kinds 1 to 3. Before that, I still need to search for anything that builds a SingleArgTask with kind 0. A task with kind 0 would then land in whatever the switch does for an unmatched kind, which I have to check. A test should confirm that kinds 1 to 3 behave exactly as before.